The quote record's check for whether a VCM cooling period is running is named as if it asked whether the record is "current". That name misleads callers in the teletext and quote screens, which gate VCM auto-opening on it. Give the check a name that says what it means. Also replace the bare SDK-level literal 33 in receiver registration with a readable version constant.

In `QuoteRecord`, `isCurrent(long time)` is documented as returning true while a triggered VCM period runs. It walks `vcmTriggered` and parses times with a SimpleDateFormat. Both the teletext and quote screens store its result in a local named `inCoolingPeriod`, and the comments beside those locals describe it differently. A reader seeing `isCurrent` could take it to mean record freshness. So I am renaming the method to `isInCoolingPeriod` and leaving the body unchanged. I am not adding a new wrapper or keeping the old name as an alias, because both callers are updated together. I still need to search the project for other `isCurrent` calls on `QuoteRecord` so that nothing breaks at compile time. I will also rewrite the quote screen's comment to match the new name.

Separately, each `registerReceiver` branch compares `Build.VERSION.SDK_INT >= 33`. I will change these to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so behaviour does not change. This applies here, in `TradingService`, and in the enterprise base and login activities. A test should confirm that auto-opening still happens only inside a triggered period and stays off outside it.